The per-level predicate `isLevelReady` misleads readers. It does not mean the level is ready. It means the player met the level's bonus condition, such as winning fast, in few shots, or on the first westward pass. The method should be renamed across every level so callers read correctly.

In this level, `isLevelReady` returns true only when `swapCount` is still 1 and `movingTarget` is dead. So it reports a bonus achievement, not readiness. The other levels' overrides are the same kind of thing: win under a game-time limit, a shot-count bound, a guard still alive. Calling all of that "ready" hides what callers actually use it for. I'm renaming the override here to `isAchievementMet` and keeping the body exactly as it is. The Javadoc on `swapCount` names the method, so it has to change too, or it will point at something that no longer exists.

This is a pure rename. I'm not adding a new method and deprecating the old one, because that would leave two names for one meaning. The abstract declaration in `Level`, every override, and every call site have to move together. Otherwise `@Override` fails to compile or a caller falls back to a default. I still need to check where the base class and callers live. A test should confirm that the behavior is unchanged: true only after the target dies before any further swap.